The all-orders list has several faults. Tapping a "call service" button on an order often dials the number of some other order. If the user denies the phone permission, nothing happens at all. Scrolled rows sometimes show buttons, labels or a payment method left over from a different order. After a failed load the pull-to-refresh spinner never stops, and the next "load more" skips a page. Searching or reloading after an event can append results to old pages, and a reply that arrives after the screen is closed can crash. Each order should show and dial its own data, and reloads should behave cleanly.

The adapter's getView writes the row's number into the fragment-level field service_phone every time a row is bound. The three dial listeners, on tv_call_service, tv_wait_service_two and tv_wait_service, read that field when they fire. By the time a user taps, several other rows have usually been bound, so the field holds whatever row was bound last. getYes reads the same field after the permission grant. I'll have each listener write its own row's dataBean.getService_mobile() into service_phone right before the permission check. That way both the direct dial and the later getYes path use the right number. Capturing a local inside each listener would be cleaner, but getYes runs outside the listener and still needs the field, so setting the field at click time covers both cases.

The denial handler, probably getNo, only shows the settings dialog when permission is always denied. The intent these buttons fire is a dial action, and opening the dialer needs no call permission. So after the denial handling I'll open the dialer with service_phone anyway, and the user still reaches the number.

The row views are recycled. The status branches set some views visible and write tv_order_wait_editor in certain cases, but nothing resets them for the others. A reused row therefore keeps the prior order's cancel/pay, wait-service and service blocks and its label. Before the status branching I'll clear the label and hide rl_order_cancel_or_pay, rl_wait_service and rl_service, so each branch only turns on what it needs. The pay-style chain handles only the two ids "101" and "102". An unknown id leaves the old text, so an else branch will blank it.

For reloads, the response handler replaces the list only when nextPage is 1 and otherwise appends. The search path and events 115 and 116 clear dataBeanList but never reset nextPage. After some paging, their first-page result gets appended to nothing, or the page count drifts. The cancel-success path has the same gap. I'll set nextPage to FIRST_PAGE in each of those. Except the cancel path, each also clears the backing list without telling the adapter, and a ListView that sees its data change without notification can misbehave. So in the pull-down refresh, search and event paths I'll call notifyDataSetChanged right after the clear, guarded against a null orderAdapter since it may not exist yet. The cancel path's comment suggests it already redraws, so I'll only add the page reset there.

In the network callbacks, neither onError nor onResponse calls lv_listview.onRefreshComplete(), so the pull indicator hangs. I'll call it in both. On error, the load-more path has probably already advanced nextPage, so I'll step it back when it is above FIRST_PAGE and a retry asks for the same page. Both callbacks can run after the fragment is detached, which makes getActivity() null. So on error I'll return before the Toast, and on a successful response I'll return before the parsing and adapter work. The gif hide and refresh-complete calls come before the guard, because they touch this fragment's own views.

Tests should check several things. Tapping dial on row A after scrolling past row B dials A's number, whether permission is granted, newly granted or denied. Recycled rows show only their own status controls and payment text. A failed page-3 load leaves nextPage so that the retry asks for page 3 again. Search and events 115 and 116 start from page 1 with no leftover rows. A response after detach does not crash.